The bonus-category rule classes hold several one-use local variables that do nothing but pass a value to the next line, such as a flag checked right away or a result returned at once. This makes simple loops and branches harder to read. I want these spots tidied so the logic is direct, with behaviour left exactly as it is.

In TagCategoryRule, the non-ranged branch stores MfJson.isArray(data) in isJsonArr and tests it on the next line. The tag-matching loop copies tagIt.hasNext() into condition before checking it, and OrderedChainRule's chain-building loop does the same with it.hasNext(). getGroups in OrderedChainRule puts the subList-or-empty result into subchain only to return it. None of these locals is used a second time, so I can inline each one. The calls run the same number of times and in the same order. hasNext() has no side effects that depend on where it is called. The ternary in getGroups keeps the same bounds, idx+1 to chain.size() when idx >= 0.

I am not turning the while(true)/break loops into plain while or for-each loops. That would be a bigger structural change, and this cleanup is meant to stay narrow. I also keep the repeated category.get("data") inside the for statement as it is. Behaviour must not change, so the current tests should pass as they are. It is worth confirming that getGroups still returns the empty list for unknown names and the tail after a found name.